The test driver tracks only a single activity. When the app starts another of its own activities, the previous one is simply dropped. When the top activity finishes, such as a detail screen closing itself or the user going back, nothing brings back the screen underneath. Tests cannot follow a real back-navigation flow. The driver should keep the app's activities stacked the way Android does, so finishing the top one returns to the previous one.

Right now `activity()` checks the next started intent. If it belongs to our package, it builds and sets up a fresh controller for it and overwrites `controller`, leaving the old one running and unreachable. A finished activity is still returned as the current one, and `restart()` tears down only the top controller. I want a back stack. When a new in-app activity comes up, I pause and stop the current controller and push it onto an `ArrayDeque`. Then, while the top activity reports `isFinishing()` and something remains below, I pause, stop and destroy it, pop the previous controller, run `restart().resume()` on it, and wait for idle. Making it a loop handles several finished activities in a row.

I keep the stack inside `activity()` rather than adding a separate back method. Tests already call `activity()` to get whatever is on top, and finishing usually comes from app code, such as a close button calling `finish()`. If the bottom activity finishes, the stack is empty, so I return it as is and do not invent anything. `restart()` also has to destroy everything left on the stack before starting again, or stale activities leak into the next run. A test should open a second activity, finish it, and confirm that `activity()` returns the first one resumed. It should also confirm that `restart()` leaves no leftovers.